The settings screen has a row meant to show where posters get saved, but it stays empty, so users can't tell where their exported designs end up. It should show the save folder, the Pictures folder under a subfolder named after the app. Separately, the rating dialog's "rate us" path has its own copy of the store-opening logic (store app first, web page as fallback). That copy can drift from the settings screen's rate/update rows. Both paths should behave the same.

Right now SettingActivity.initViews() is empty, so the text view tvfilepathid in the settings layout never gets filled. The class also has a member openStorePage() that builds "details?id=" plus the package name. It tries a market:// URI and falls back to the Play web URL on ActivityNotFoundException. ListenerDispatcher repeats that same try/catch inline for ratings of 4 and up. Because it holds an AppStartActivity reference rather than a SettingActivity, it can't reuse the member function on SettingActivity. The duplication comes from that.

For the path, I'll set the text to Environment.DIRECTORY_PICTURES + "/" + getString(R.string.app_name). That shows a relative label like "Pictures/<app name>", not a resolved absolute path. It is simpler, reads well to users, and needs no storage access. It does assume the editors really save under that folder name. That is probably true, but the save code still needs a look to confirm it. I'll update the class doc to mention the last row.

For the store page, I'll move openStorePage out of the class as a top-level extension on Activity, in the same file. The existing calls inside SettingActivity should keep resolving through the extension with its implicit receiver, but I still need to check them. ListenerDispatcher then imports it and calls activity.openStorePage(). I can drop its Intent, Uri and ActivityNotFoundException imports, while its early returns stay as they are. The other option, a helper inside app.util2 next to AppUtils, would also work. Keeping the function where it already lives keeps the move small.

Tests should check three things. The path label should equal "Pictures/" plus the app name. openStorePage should send the market URI first and fall back to the https URL when no store app handles it. The rating listener should still do nothing below 4 stars.